The recently-installed adapters refer to their row binding under a name that doesn't match the naming the other list adapters use for their item bindings. Readers have to map between names by hand. They should read consistently, with no change in behaviour and without renaming the shared binding class.

Today ShowRecentlyInstalledAdapter imports RecentAppItemBinding directly. It uses that name both to inflate the row in the create-holder override and as the type of the holder's binding property. The sibling ShowRecentlyInstalledAdapterV2 does the same. AllAppsAdapter likewise uses AllAppsBinding and FolderShowBinding under their plain names. The mismatch is only in naming. Renaming the binding class itself would ripple into every other user of it, and RecentAppAdapter or other code may well depend on it. That still needs a look before touching it. A Kotlin import alias is the lighter option. I'll import RecentAppItemBinding as ItemShowRecentlyInstallBinding and use the alias in the inflate call and the holder constructor.

An alias is purely compile-time. The holder's binding property keeps the same underlying type, so any code reading holder.binding is unaffected. The V2 adapter needs the identical alias so the two stay in step. Since nothing changes at runtime, the check is simply that both adapters compile and still inflate and bind rows as before.